The install timestamp is documented as "when the app first ran; 0 before that", but the user-stage store does nothing to record it when a brand-new user is first seen. It should be set on the install's first run and never overwritten. The store also lets callers jump straight to any stage; stages should only advance by completing the current one.

Right now getUserAppStage reads the current row from userStageDao and falls back to AppStage.NEW with no side effect. That fallback is the moment the app first learns it has a new user, so it is the natural place to start the install's clock. When there is no stored stage, I set appInstallStore.installTimestamp to the current time, but only if hasInstallTimestampRecorded is false. That guard keeps a later call from overwriting the value, since NEW is returned again until a stage is stored. An install that already has a stage row never reaches the fallback and keeps whatever timestamp it has. I think this is better than recording the timestamp at some separate startup hook, because it ties "first run" to the same signal the stage flow already uses.

I'm also dropping moveToStage from the interface and the implementation. It writes any stage directly and bypasses stageCompleted's progression. CtaViewModelTest should then reach DAX_ONBOARDING by calling stageCompleted(AppStage.NEW). Any fakes or other callers of moveToStage still need a look. Tests should pin down three things: the first lookup records a timestamp, a repeat lookup leaves it unchanged, and an existing stage row leaves it untouched.